The ad block in the image viewer builds three empty lists of ad image URLs, names and links, then immediately discards them in favour of the shared lists from HomeScreen. It also keeps a second copy of the link list just so the click handlers can read it. This extra code is noise that makes the block harder to read. I want it cleaned up without any change in what the ads show or where a tap leads.

When HomeScreen.adImageUrls has more than one entry, the block makes the ad view visible and declares imageUrl, appName and appLink as new empty ArrayLists. Right after, it reassigns them to HomeScreen.adImageUrls, adAppNames and adAppLinks, so the allocations are dead. It then copies appLink into finalAppLink only because the anonymous OnClickListener classes need a final variable to capture. The simplest fix is to initialise each local directly from the HomeScreen list and declare appLink final, so the listeners capture it directly and finalAppLink goes away. imageUrl and appName can stay non-final, because they are not read inside the listeners, only during setup (probably for loading the icons and setting the two name texts).

Behaviour has to stay the same. The locals still alias the shared HomeScreen lists, so the listeners still read whatever those lists hold at tap time. I keep the existing comment saying so, reworded for the new form. Taking a snapshot copy instead would change behaviour, so it is out of scope for this cleanup. The size() > 1 guard and the surrounding try are untouched. A test should pin down that both names are set from indices 0 and 1, and that tapping each icon opens the link at index 0 or 1 respectively through opemBrowser.